Each job test class, including the Shangcheng one, repeats the same setup: its own host field plus methods that launch the app host before each test and close it after. Test classes should get that per-test host lifecycle from one shared place instead.

Today ShangchengJobsTest keeps its own AppHost field. Its up() method, marked @Before, calls AppHost.launch(), and its down() method, marked @After, calls host.close(). The other job test classes copy the same pattern under names like start/stop or up/down. AppTests already holds the shared helpers that these tests use, but it is a final class with a private constructor, so it cannot own state. I am turning AppTests into an abstract base class with a protected host field and its own @Before and @After methods. ShangchengJobsTest then just extends it, and its field, its two lifecycle methods and the After/Before imports go away. Its static helpers, such as tab(AppHost, int), keep taking the host as a parameter.

JUnit runs a superclass's @Before methods before the subclass's, so subclasses can still use host in their own setup. The base methods are named launch and close, which means a subclass with its own close() would override the base one. Those duplicates in other classes need to be dropped. The existing tests should simply keep passing with the host supplied by the base class.